When a language server's code action carries a command, invoking the intention sends workspace/executeCommand unguarded. If that request fails, the error escapes into the IDE instead of being contained. Running a server-provided code action should never crash or surface an unhandled exception. At most it should report the failure quietly.

`LanguageServerPlaceholderIntention` first resolves a command. It takes the code action's own command, or the command itself when the server returned a bare Command. It then calls `configuration.sendRequestAsync` with `workspaceService.executeCommand`, and nothing wraps that call. A server can reject or fail the command, or the connection can drop. When that happens, the exception propagates out of the intention's invoke on the EDT. It probably ends up as an IDE error report blaming the plugin for what is really a server problem.

The project already has `RunSafely` in `dev.j_a.ide.lsp4j`, which takes a description and a block. I'll wrap only the executeCommand call in it, described as "the command of a code action". That keeps failure handling consistent with the rest of the code and avoids an ad hoc try/catch. The workspace-edit application earlier in the method stays as it is. How `RunSafely` logs and what it swallows still needs a look. A test could point a server at a command that errors and check that invoking the intention does not throw.